The phone and email password-reset screens each carry their own copy of the same reset flow. That flow checks the agreement, validates the account, code and new password in order, calls the reset API and shows the success or error toasts. Only what happens after success differs between the two screens. With two copies, the validation order, the message keys and the toasts can drift apart. Both screens should run one shared reset routine and supply only their own post-success step, with no change in user-visible behaviour.

In the phone activity, `changePassword` reads the phone, code and password fields. It returns early if `agreement.agreed()` is false. It toasts the `login_mobilePlaceholder`, `login_codeRequired` or `login_pwdPlaceholder` text for the first empty field. Otherwise it subscribes to `NetWorkApi.resetPassword`, toasts "修改密码成功" and then calls `toPasswordLogin()`. On error it toasts the exception message. The email activity has almost the same body. It reads `etEmail` into the phone slot, and its success step starts `PasswordLoginActivity` when not logged in and then finishes.

The module already keeps shared form helpers such as `sendCode` and `AgreementRow` in one util file. So I'll put the reset flow there as an extension on `AppBaseActivity<*>`. That receiver lets it hand `this` to `NetWorkApi.resetPassword` the same way the activities did. Each screen passes its agreement row, the three strings and a trailing lambda for its success step. A base-class method would also work, but it would tie this flow into every activity, and an extension keeps it next to `sendCode`. The checks keep the same order and keys. The lambda runs only after the success toast, as before. Both activities then stop needing their `ToastUtils` and `NetWorkApi` imports, and the util file needs them instead, together with `AppBaseActivity`.

Tests should cover these cases. A false agreement produces no toast and no call. Each empty field gives its own message, checked in order. Success shows the toast and then the callback. Failure shows `it.message` and does not call the callback. Field values are still read when the button is pressed, so the behaviour of both screens should stay the same.